The four-diagnosis-records screen no longer lines up with the record entity it reads and writes. It still uses explicit Java-style getter and setter calls for the checked flag, edit mode, primary key and report id, while the entity and the shared item-view base class in this module are moving to Kotlin property access. The screen should build again against the reworked model and keep behaving exactly as before: select-all, per-row checked state, edit mode toggling, and deletion of the selected records (with their report ids) all work unchanged.

Today UserSiZhenYiActivity talks to SiZhenYiEntity through calls like isChecked(), setChecked(), setEditMode(), getPrimaryKeyId() and getReportId(). The same style shows up on the shopCarCheck checkbox, where isChecked() is called as a method. Nearby item views such as WeightItemView are being moved to plain property access (dataBinding instead of getDataBinding()). The entity is probably being reshaped so that isChecked, isEditMode, primaryKeyId and reportId are Kotlin properties. If so, the method-style calls here stop resolving, so this activity has to follow.

The fix is mechanical. Every read becomes a property read and every setter becomes an assignment. That covers the select-all listener, the edit-mode loops in both helpers, judgeAllItemChecked, the id collection in the delete path, and changeAllItemCheck. I won't add compatibility methods on the entity just to keep the old call sites compiling. Property syntax also works for the Android checkbox, and it matches how the new sugar item views already use data.isChecked and data.isEditMode. I'm not changing any logic. The select-all handler still sets allChecked and hasChecked to the same value. The delete path still gathers primary keys of checked rows and joins the non-empty report ids with commas. In single-item mode, detailItem.reportId is still read as a bare expression whose value is thrown away, and I'm leaving that as it is.

Edge cases keep their current meaning. all() on an empty list is true and any() is false, so with no rows allChecked becomes true while hasChecked stays false. TextUtils.isEmpty still guards the report id before it is added, which covers a null or empty id however the property ends up typed. Other callers of SiZhenYiEntity, such as its item view or adapter, probably need the same conversion, and I still need to check them.

A test should show four things. Toggling select-all marks every row and sets both binding flags. Unchecking one row clears allChecked but keeps hasChecked true. Deleting in multi-select mode sends only the checked primary keys and joins only the non-empty report ids. An empty list leaves allChecked true and hasChecked false.